The touchpoint HTTP data source implements the shared writable data source contract only through untyped entry points that take any DataSourceKey and any value, then cast them to the touchpoint types. A key or value of the wrong type throws ClassCastException straight to the caller instead of being caught at compile time or returned as a Failure. I want this source, like the other HTTP data sources, bound to its touchpoint value and key types, so misuse cannot compile. Its current failure behaviour for missing ids, unsupported operations and malformed URLs should stay the same.

Today TouchpointsDatasourceHttp implements the untyped WritableDataSource. Each keyed operation exists twice. There is a typed function taking TouchpointDatasourceKey, and an override taking DataSourceKey that casts and forwards to it. The upsert override also casts an Any value to Touchpoint. The cast in each bridge runs outside the typed function's try. So a wrong key type escapes as ClassCastException instead of becoming a Failure, and the comment on the delete bridge says exactly that. The typed functions are the real implementation. The bridges are ceremony whose only effect is a runtime hole.

The root cause is that the interface carries no type information. It cannot express which key or value a source accepts. The remedy that fits is to parameterise it by value and key type and have this class implement WritableDataSource<Touchpoint?, TouchpointDatasourceKey>. The typed functions then become the overrides and the bridges disappear. The other obvious option is to keep the bridges and move each cast inside a try so a bad key becomes a Failure. That still accepts nonsense at compile time and keeps two entry points per operation. The interface has to change for the other HTTP sources too, CustomerAttributes, InteractionConfiguration and CaptureActivity, so the generic form is the consistent choice.

Binding to the interface's signatures changes a few types here. retrieve returns MXOResult<Touchpoint?, MXOException>. upsert accepts a Touchpoint? and returns Touchpoint?. retrieveAll takes a nullable TouchpointDatasourceKey?, which costs nothing because it always fails with METHOD_NOT_SUPPORTED whatever the key holds. I need to check that upsert's body copes with a null touchpoint. The interface now allows one, and it should come back as a Failure, not a crash. delete keeps its behaviour: both ids are checked before any request, and a null id returns a Failure without calling the API. deleteAll still logs and always fails. The upsert path where the key already carries a touchpoint id still fails without logging.

Alongside this, the Touchpoint construction in retrieve and upsert passes a trailing null that no longer fits. The request object built from name, uri and ChannelObject.valueOf(channel.name) likewise carries one null fewer. Probably those constructors lost a parameter elsewhere in the same effort, so I'll drop the extra argument. I'll confirm the remaining positional arguments still land on the intended parameters.

The interface definition itself has to become generic. Every caller that passed a plain DataSourceKey, or relied on the untyped value parameter, needs a look. Repositories or DI wiring that hold this source as a bare WritableDataSource need type arguments, and any call site that worked only through the cast will now fail to compile. That failure is the point, but each one must be fixed, not suppressed.

Tests should pin down the behaviour kept through the retyping. delete with a null workspace or touchpoint id returns a Failure and makes no API call. deleteAll and retrieveAll always return METHOD_NOT_SUPPORTED failures, including retrieveAll with a null key. retrieve turns a malformed base URL, where URI throws URISyntaxException, into a Failure, and maps a valid response to a Success with the expected fields. upsert with a key that already has a touchpoint id fails. upsert with a null touchpoint fails. A normal create goes through the API once. There is no longer a runtime wrong-type case to test, because it cannot be written.